The two round-trip tests for a graph's own layouts and its own direction in JNetDataTest are almost identical copies. Each builds a graph with one extra element, saves it, reloads it and checks the type graph. The duplication makes the intent harder to see and means any further graph-level property would need a third copy. I want one test that covers both properties, with the point stated plainly: a graph that differs from its base only in direction is still written out.

Right now savedGraphReopensWithItsOwnLayouts and savedGraphReopensWithItsOwnDirection repeat the same sequence. Each creates data with newData, replaces the `<node id="A">` marker in JNetAppletTest.GRAPH with an injected element plus the marker, and asserts that load returns null. It then saves, writes the result, loads it into a fresh JNetData, and inspects getGraph().getType(false) as a JNetTypeGraph. The only differences are the injected XML fragment and the field that gets asserted, layouts in one and direction in the other. I want to pull the shared part into a private helper, reopen, which takes the fragment and returns the reloaded JNetTypeGraph. The single test then asserts on the result, so any new per-graph property costs one line.

The helper keeps the useful assertNull(saved, ...) on the second load. That way a failing reload still prints the saved XML. The final equality checks no longer carry the saved text as their message. That is acceptable, because a reload failure is the likelier breakage and it is still reported with the XML. I will add a short comment on the direction case, noting that a graph differing from its base only in direction must be written too. That is the non-obvious behaviour this case protects. Merging the two tests means a layouts failure stops the direction check from running, a small price for the clarity. Nothing outside this test class changes, and the save and newData helpers stay as they are.